The saved-locations list fragment extends a class with an unclear single-letter name, `y`, imported from `b.j.a`. It also calls opaque methods like `i(...)` and overrides `h(...)`, so nobody can tell what it does. The code should use the standard AndroidX fragment API under readable names, as the table screens are doing, without changing how the list loads, saves or responds to taps.

Right now `LocationsListFragment` extends `y` from `b.j.a` and uses its members by short names. It sets the adapter with `i(lta)`, once after pruning items in the action-mode handler and once when the list is reloaded from file. It handles taps by overriding `h(ListView, View, int, long)`. These calls match what androidx `ListFragment` offers, so I'll extend `androidx.fragment.app.ListFragment`, call `setListAdapter`, and override `onListItemClick` with the same parameters. The table activity is moving the same way, from `j`, `h`, `n` and `y` to `AppCompatActivity`, the support fragment manager and `ListFragment`. Doing this file the same way keeps the project consistent.

The main risk is the override. If `onListItemClick` ends up with a different signature than the base class expects, taps will do nothing, though the compiler will flag it. The `@Override` annotation guards against that. Other short-name calls in the file that I'm not touching still need a look. Behaviour has to stay the same: reading from file on resume, writing back on pause, rebuilding `LocationTableAdapter` after a delete, and showing the placeholder when the list is empty. A test should confirm that tapping a row still runs the click logic, that the adapter is attached on resume, and that deleting rows from the action mode updates the list.